When I type into an input box and press Enter, or use the ▲/▼ pad keys, to move to the next box, the form's change check on the box I left seems not to run. On the close screen, totals do not update until later. Leaving a box this way should be checked at once, just as leaving it by touch is.

FireLostFocus runs OnChange only when parentForm.IsAvailable(). Enter and ▲/▼ are handled on the form's own thread while the form is working. My guess is that IsAvailable() is false during that work, which would explain why focus moves but the check is skipped. I will treat "working and not on stand-by" (IsWorking && !IsStandBy) as a second case in which the check runs. I prefer this to calling OnChange from each key handler, because it keeps a single path for leaving a box. The isChanging re-entry guard still covers OnChange or setText firing another lost focus.

In the working case, a rejected change should still revert to backupText. Otherwise the text should stay exactly as the key work left it. The usual choice between backupText and temptext, based on UITextField.IsActive(), must not overwrite it. A test should type "1" and press Enter on the first box of FrmClose, then wait for lblCashSum to read "10,000".